The contact detail screen never shows a contact's deals. The deal cards and the deals section are left empty, though the server has the deals. Opening a contact should show its deal figures on the cards: total revenue, expected revenue, average days to close and the number of associated deals. It should also list each deal by name and stage.

Right now ContactDetailV3Fragment loads the header, properties, tags and associations, and hands each one to ContactDetailStateHandler by kind. Nothing ever requests the deals endpoint, GET leaddetailview/{leadId}/deals. The handler has no deals kind, so dealsGroup stays hidden and the cards show nothing. The view model delivers deals through its ContactDetailViewModelCallback rather than through a LiveData state. So I will set that callback on notesViewModel and call getDeals next to the associations load. The callback will forward the response to a new handler kind 0, which matches how the other kinds are routed. Binding the deals directly inside the fragment would only scatter the binding logic again.

The handler ignores a value that isn't a ContactDealsResponse or has no deal. A null figure reads "0" on its card. The associated-deals count is the size of the list. I clear dealsLayout before adding rows so a second load doesn't duplicate them. Each row is a plain TextView holding the name and stage. The test stubs one deal and checks for the row "Spring order\nNegotiation", a count of "1", and the total-revenue label.